The shared dialog helpers are called by inconsistent names across the app. The same single-button and yes/no dialogs go through differently named entry points. Call sites should use one clear, uniform naming so the dialog API is easier to find and maintain. What users see must stay exactly the same.

In this click listener, when `MonitoringPermissionsActivity.isBackgroundNotReady` is true, the code shows an explanation with `Dialogs.showDialogWithButton`. It passes an empty title, the `monitoring_permission_background_not_ready` text, the `ok` label and `MonitoringDialogClickListener.instance`, and it requests no permission. The helper's name does not say what kind of dialog it is. Other call sites are being moved to names that say the button set, such as `showYesNoDialog` in place of `showConfirmDialog`. So I'm switching this call to the OK-style name and keeping every argument as it is. I'm not adding a new wrapper or changing the signature, because the behaviour is already right and only the name is unclear.

Nothing else in this file moves. The SDK 29 branch still records `permissionRequestTime` and requests `ACCESS_BACKGROUND_LOCATION` with code 1028. Every other caller of the old name has to be updated as well, so the project still compiles; that needs a search. A test should check that the not-ready path shows a single-button dialog with that message and OK label and makes no permission request.